Dropped fruit from the spawn controller appears in the wrong place on screens whose size differs from the design resolution. Its position is already picked within the live tile map's width and height, but then it is scaled again, so fruit starts off-screen or away from the bottom edge. Dropped fruit should start exactly at the chosen on-screen position on any screen size.

In this spawn branch, x is drawn from EngineUtils.randomInRange(0, width + height) and y is set to height. Both width and height come from NinjiaGameView.getInstance2().tileMap, so they are already in real screen units. The code then computes scaleW and scaleH as width and height divided by NinjaConfig.designWidth and designHeight, and multiplies x and y by them when constructing the Fruit. That applies the screen scale twice. On any device that isn't the design size, the start point drifts in proportion to the size mismatch. For example, y becomes height squared over designHeight instead of the bottom edge.

I'll pass x and y to Fruit unchanged and delete scaleW and scaleH, which have no other use here. That leaves the NinjaConfig import unused, so it goes too. Velocities, the f argument and laneCount keep their this.scaleY factor, because they are magnitudes, not positions, and scaling them stays correct. A test should check that on a non-design-size tile map, a dropped fruit's initial y equals the map height and its x stays within the range it was drawn from.